In the schemas filter panel, the code that lazily fetches and caches the schema list for each visibility (visible-only or full) appears twice: once in the background worker that runs when the visibility checkbox is toggled, and once where the list models are built. The two copies can drift apart. The caching behaviour should live in one place, with nothing changing for the user.

Right now the worker's construct() method, started by the item listener, fills the visibility cache. If the box is selected it fetches _visibleSchemas when that is null. Otherwise it fetches _fullSchemaList when that is null. getUpdatedListModels repeats the same null checks and calls to fetchSchemas, then falls back to an empty array when the cached value is still null. Because the logic is written out twice, any change to how the cache is filled, such as a new visibility or different fetch arguments, has to be made in both places. I want one private accessor that returns the cached array for a visibility and fetches it the first time it is needed. It should return null if fetching failed. The worker then calls it only for the side effect of warming the cache.

I keep null as the failure value in the accessor and leave the empty-array fallback to getUpdatedListModels. That way the worker sees the same state it does today, and a failed fetch is still retried on the next call because the field stays null. I could have returned an empty array from the accessor, but that would hide the failure from callers. A test should pin down a few things. fetchSchemas runs at most once per visibility across toggles and model builds. Each visibility reads its own cache. A null fetch result produces empty from-models, not an exception.